`combineScopes` in ComposeDrawHelper gathers scopes into an `H8.f_2` container and reads its size from a raw field named `L`. That type and field have unclear meaning, which makes the method hard to read and fragile. It should collect scopes in a clearly named list type with a normal size query, and behave exactly as before.

Right now `combineScopes` checks `debugName` and then walks the iterable, adding results to an `H8.f_2` named `elements`. After the loop it reads `elements.L` to decide between the empty case, the single-element case and the general case. Neither the type nor the field explains itself. If `L` ever stops being the element count, the branching breaks without any visible sign.

I'll switch `elements` to Kotlin's `SmartList`, which fits a collection that is usually empty or holds one item, and read the count with `size()` in place of the field. The branches on `size != 0` and `size != 1` don't change. Other code still needs a look: places that read `elements` directly, and other callers of `H8.f_2` that should move the same way. A test should call `combineScopes` with zero, one and several scopes and confirm each path returns the same result as before.